When a file-group row in the list is bound more than once, for example after scrolling away and back or after a refresh, its horizontal card carousel misbehaves. The spacing between cards keeps growing, and binding can crash. Re-binding should leave the carousel looking and snapping exactly as it does on the first bind.

Every time ItemFileGroup binds, it calls addItemDecoration on mBinding.recyclerView with a fresh HorizontalItemDecoration of ScreenUtils.dp2px(10f). It also attaches a new PagerSnapHelper. When the binding's RecyclerView is reused, decorations pile up, so the offsets add together and the gaps between cards widen with each rebind. A PagerSnapHelper attaching to a RecyclerView that already has an OnFlingListener throws an IllegalStateException, so the second attach probably crashes.

The simplest fix is to guard each call. I add the decoration only when getItemDecorationCount() is 0, and attach the snap helper only when getOnFlingListener() is null. Removing and re-adding on every bind would also work, but it churns for no benefit. Keeping a field reference to the helper would not survive a rebuilt item. One edge case: the count guard assumes nothing else adds decorations to this RecyclerView. The gridSpaceItemDecoration built just below still needs a look to confirm it never ends up on the same view. A test should bind the same binding twice and assert that there is exactly one decoration, a single fling listener, and no exception.